The add dialog's "add" button takes its id from a third-party ad SDK's R class rather than the app's own resources, and another screen borrows its app name string from a library's R class. Both should come from the app's own R, so the dialog and title no longer depend on those libraries' generated ids.

Right now the add button's id is taken from com.bytedance.sdk.openadsdk.R.id.add, while every other id in DialogAdd and DialogAdd_ViewBinding uses the app's own R. The id shows up in five places: the IDS array and the findRequiredView call in the binding, plus bindViews, the @OnClick list and the switch case in DialogAdd. If the SDK's R ever drops or renames that id, or it stops matching the layout's button, the binding fails and the onClick case never fires. Pointing all of them at R.id.add keeps them in step. This is better than leaving the foreign reference alone, and better than adding some lookup to bridge the two classes. I also need to confirm the dialog layout really declares add in the app's resources.

TestFragment has the same problem with org.litepal.R.string.app_name, so I'll switch it to R.string.app_name. The comment in bindViews that explains the foreign R class goes out of date, so I'll trim it. A test should open the dialog, tap the add button, and check that the add branch runs.